If a sales rep turns the phone while on the promotion step of a merchandising visit, the screen falls back to an earlier step and the rep loses their place. The visit should stay on the promotion step after rotation, because the merchandising part is already done.

In B2CFragment, the visit flow shows the merchandising list first. Tapping btn_continue moves on to PromotionTrackingFragment in the R.id.fragment container. When the activity is recreated, the host probably runs its startup path again and pushes the first step without checking whether the fragment manager has already restored one. It may also re-run the load of merchandising items and, when that completes, redirect the flow. I still need to look at how onCreate and the load callback pick the step. The fix should respect the fragment the FragmentManager restores rather than persisting a step index by hand, since the manager already keeps that state. Guarding on savedInstanceState, or on findFragmentById being non-null, is the narrower change.

The test should store a visit with both flags set to "yes" and open B2CFragment for lead 7, customer Acme, event key -2. It should wait for the list to show two items, then tap continue, recreate the activity and idle the main looper. After that it should assert that the fragment in R.id.fragment is still a PromotionTrackingFragment. Idling the looper is important because the merchandising-done result coming back after the rotation must not switch the step.